The networking helpers in com.app.zzqx.util are named with a typo, RxHtpp and HtppCallBack, and every screen that posts to the server imports and calls them by those names. Rename them to correctly spelled names so the code reads properly and is easier to search. Request behaviour must stay the same.

Today SettingActivity's request method, like AccountForm, IntegralMallActivity, the BBS activities and others, calls RxHtpp.INSTANCE.rxPost with an anonymous HtppCallBack whose onTransition parses the JSON into a BaseBean with GsonUtils and a TypeToken. The only problem is the misspelling "Htpp". It makes grep for "Http" miss these call sites, and it sits awkwardly beside the correctly spelled HttpUpListener. I am renaming the classes to RxHttp and HttpCallBack. I am not adding aliases or typealiases under the old names, because keeping both names would leave the typo in place indefinitely.

Because this is a rename, every importer has to change together or the build breaks. That means the util declarations themselves (probably Kotlin, since INSTANCE is used) and each activity's imports and call sites, including files not listed here. After the rename I need a project-wide search for "Htpp" to confirm nothing is left. Generic parameters, URLs, the request map and the callback bodies stay exactly as they are. No new test is warranted. A successful compile plus an unchanged behaviour check on one request, such as the settings request, pins this down.